The in-app messaging module is wired up but does nothing: on start it neither fetches nor stores messages, and events sent through the app never lead to a lookup. When a message becomes ready, no toast or modal appears. A modal shows no text or image and never closes by itself. Expired messages are not cleaned up either. The module also no longer matches the current shared interfaces and request model. Messages should be fetched, stored, matched to events, shown with their content, auto-dismissed when a display duration is set, and removed once expired.

Right now most coroutine bodies in NautilusMessaging are empty. The launch after setup and the relaunch after a cancelled fetch both call nothing, and `initialize()` starts and joins an empty job. The `onEach` on the fetch flow discards each response, and `sendNautilusEvent` opens an IO scope that does nothing. The toast and modal scopes, the modal auto-dismiss block, `OnInAppMessageReadyListenerImpl.onReady`, the display branch and the discard branch are all empty too. The pipeline exists only as scaffolding, so no message can reach the screen.

I'll fill each step in order. The post-setup launch and the resume-after-cancel branch call `fetchInAppMessageApi()`, and `initialize()` runs `execInitialize()` inside the job it already joins. Each fetched response is persisted with `updateDatabase()`. `sendNautilusEvent` hands the event type to `NautilusInAppMessageLookUpImpl.lookupMessages`. That lookup runs both evaluators: the one that checks trigger conditions, and the one for messages with an empty condition. Each event can fire either kind. I keep `lookupMessages` asynchronous on IO, as its comment says.

On the display side, `onReady` calls `pullMessage()` under `onInAppMessageReadyMutex`. Several ready signals can arrive close together, and without the lock two pulls could show two messages at once. The display branch calls `showInAppMessage` on Main. The discard branch deletes the row by message id through `inAppMessageForViewDao()`, but only when the end date is past. Otherwise an out-of-window message would stay in the view table and be considered again and again. The toast scope gets a block object that takes the activity, toast view, message, decor view and this object; its name, NautilusMessagingShowToastInAppMessageClosure2x2, is unclear. It needs a look to confirm it resets `viewStatus` when the toast ends.

For the modal, the dialog is already inflated, so I set the text view to `inAppMessage.message` and then choose an image. A bundled `drawableId` wins over a remote path. A blank or missing `imagePath` means no image, and if neither source produces a drawable, the image view is set to GONE so there is no empty box. Remote images load through the project's imaging util, with a Coil `ImageRequest` executed inside the coroutine. Auto-dismiss only runs when `getInAppMessageModalDialogDisplayDuration()` is above zero. It delays for that duration on IO, then dismisses on Main. Dismissing a dialog the user already closed should be harmless, but I'll check it.

A few signatures must line up with the shared interfaces. `NautilusEventSender` declares `sendNautilusEvent` with `Map<String, Any>?`, so the override changes to nullable map, non-null values. `isInitialized` probably became a function on `NautilusModule`, so I make it one here. The request field is probably now `appLocale`. `DatetimeProvider.isAfter` is probably an extension on the date type, so I call it with `with(DatetimeProvider)`. Each of these assumptions needs a check against its declaration.

Tests should pin down several behaviours. Sending an event triggers both evaluators. `initialize()` does not return until `execInitialize` finishes. A fetched response ends up in the database. A message whose end date has passed is deleted, and one still in its window is kept. For the modal, test each image case: drawable id set, path set, blank path, and neither; the last two leave the image view GONE. A positive duration closes the dialog, and zero leaves it open. Two ready signals in quick succession must not show two messages at once.